Many methods in the Retrofit interface ApiProtocal have Java parameter names that are generic (str, str1, i, s, id, type) or that name a different value than the one sent (int phone bound to userId, String status bound to caseName, int name bound to pageNum). Anyone reading or calling these endpoints, or leaning on IDE parameter hints, is misled about what each argument means, and that invites wrong arguments at call sites. Each parameter should be named after the query, field, or body value it carries. Request keys, paths, types, and argument order must stay exactly as they are now.

The interface declares Retrofit endpoints, and each parameter is bound to the wire by its annotation: @Query("caseId"), @Field("userId"), @Body and so on. The Java identifier never reaches the request. It is only what developers and IDE hints see. Right now many of those identifiers are placeholders like str, str1, and i, or they are actively wrong. putFirstPwd calls its userId int "phone". getMediatorAgeementCaseList and getMediatorOtherAgreementCaseList pass caseName as "status", pageNum as "name", and pageSize as "pageNum". getMediatorCredit names pageNum "status1" and pageSize "pageNum". updataRulesStatus and deleteRules call the id "type". The shifted names are the worst case, because a caller who reads the hint "pageNum" on the third argument will pass a page number where a page size is expected.

Each parameter should be renamed to match its annotation key, in camelCase, for example caseId, completeStatus, mediatorStatus, mediatorResult, pageNum, pageSize, ruleStatus, orgName, roomId. A few cases need a judgement call. The @Body RequestBody parameters have no key, so I'll call them jsonObject, which is the name one method in the file already uses for a body. getDict's query key is "string", which says nothing, so I'll name the parameter types, on the assumption that it carries dictionary type codes. getCaseMediatorChildRange takes a String[] under "value", so the array becomes values. The query key for getApplyVideoCaseList and getSignCaseList is "name", so the parameter becomes name. putapplyRevert currently names its caseId query "jsonObject", which is misleading, so it becomes caseId.

I could also tidy the key strings themselves, such as the capitalised "CompleteStatus" in getMediatorCaseList, or the "string" key. That would change the actual requests and could break the server contract, so those strings stay untouched. The work is purely about identifiers: no annotation values, types, generic return types, parameter order, paths, or headers change.

Because Java interface parameter names are not part of the method signature, existing callers keep compiling and sending the same requests. No call sites need edits. Still, I should review call sites for the methods whose names were shifted. If someone passed arguments to match the misleading hints, that is an existing bug the rename will make visible, and it needs separate attention. I'm not assuming any exist.

One edge case matters. Retrofit reads only annotations, not parameter names, so compiling with or without -parameters makes no difference. Kotlin callers could not break either, because Kotlin does not allow named arguments when calling Java methods.

For verification, a test should show that the requests are byte-for-byte unchanged. A MockWebServer-based test of a few representative methods would cover this: getMediatorOtherCaseList, postRoomID, putFirstPwd, and getCaseMediatorChildRange with several values. It should assert the exact path, query keys and values, encoded "caseName", form fields, and parameter order. Beyond that, the project simply needs to compile cleanly.